The use case that deletes location history for a chosen date range no longer builds. Its calls to the personal and group delete payloads, the server-function runner, the history DAO and the pending-location cleanup do not match those APIs as they are now. Its date type import and the `isPersonalSpace` helper also do not resolve. Please bring it back in line so it compiles and still does the same thing: delete on the server first, then locally, then clear pending and cached entries. Users rely on this to remove their location history for a period.

Right now the use case formats `start` and `end` with `formatDate`, then branches on `groupOrSpaceId.isPersonalSpace`. The personal branch builds `LocationHistoryDeletePeriodPersonalPayload`, runs `HISTORY_DELETE_PERSONAL` through `functionsApi.runAndWait`, throws `raw.remoteException` when `raw.isSuccess` is false, and then deletes the personal rows locally. The group branch does the same with the group payload and `HISTORY_DELETE_GROUP`, then calls `deleteGroupHistoryByDateRange` scoped to `prefs.userId`. Both branches end in `clearPendingAndCachedEntries`, which gets the unformatted dates. That order, server first and local only after success, is what I have to keep.

The file fails to compile because most of the named arguments it uses are stale. The payloads now take `startDateKey`, `endDateKey` and `deleteForAllDevices`, and the group payload wants a plain `groupId` string, not the wrapper. `runAndWait` takes `function` rather than `name`. The personal DAO method takes `ids`, `all`, `fromDate` and `untilDate`, and the group one takes `groupIds` in place of `ids`. The date type comes in through an import called `xm2`, and that name does not resolve. The extension `isPersonalSpace` also needs an explicit import from `app.calrinix.core.models.base`.

I could rename the local `xm2` usages to `LocalDate`. Instead I alias `kotlinx.datetime.LocalDate as xm2`, so the signature and body stay untouched and the fix stays a pure API realignment. For the group DAO call I pass the group id and `prefs.userId` positionally and name only the trailing parameters. The obsolete-history use case calls the same method positionally, so the leading parameter names are probably different again (`groupId`, maybe `sharingLevel`). Positional passing avoids guessing them. For the group id I unwrap with `groupOrSpaceId.id`, which matches how the other callers pass a raw string.

The least obvious spot is `clearPendingAndCachedEntries`. Its first parameter is now apparently named `memberId`, and I still hand it `groupOrSpaceId.id`. The obsolete-history caller passes a group id, or the string "personal_devices", in that same first slot. So passing the group id looks consistent, but the parameter's meaning still needs a look before I trust the name. Start and end become `startTimestamp` and `endTimestamp`, and `isAll` becomes `deleteAll`. I need to confirm those types accept the unformatted `xm2?` values. The comment says this call takes unformatted dates, and I don't want an implicit change to seconds or millis. Nullable `start` and `end` still flow through as null, which the DAO and payloads appear to accept already.

A test should pin a few things down. The personal branch sends a payload whose keys equal the formatted dates and whose `deleteForAllDevices` mirrors `isAll`. The group branch sends `groupId` as the unwrapped id and scopes the local delete to `prefs.userId`. A failed server result throws and skips both the local delete and the cleanup. On success, the cleanup receives the raw dates rather than the formatted strings.